The injector for FilterState refers to its four preference providers (age range, distance, looking-for and online-only) through an unclear type name, g_2, imported from com.a.a.a. That name says nothing about what the values are, and other injectors in the project use the same type. I want this injector to refer to the real rx-preferences Preference type from com.f2prateek.rx.preferences, so that it reads plainly, is typed consistently with the other injectors, and still compiles against the rest of the project.

Right now FilterState_MembersInjector holds four fields: ageRangeProvider, distanceProvider, lookingForProvider and onlineOnlyProvider. They are typed as Provider of g_2<Integer>, g_2<Integer>, g_2<String> and g_2<Boolean>. The constructor and the static create factory take them in that order. The constructor asserts non-null only when assertions are enabled and then stores the providers. The logic is fine. The only problem is that the element type appears under the unclear name g_2 and comes from an import that means nothing to a reader.

The fix is narrow. I replace the import with com.f2prateek.rx.preferences.Preference and change the generic argument everywhere it appears: the four fields, the constructor parameters and the create parameters. I leave the parameter order, the asserts and the forwarding call in create as they are. I am not adding a wrapper or alias type, because any other type would stop matching what the providers actually supply. Nothing in this file calls a method on the preference type, so the rename carries no change in behaviour. I still need to check that the injectMembers body below only passes values through.

The same type runs through UserFeatures_MembersInjector, MqttServiceInjector and FilterPreferenceFragmentInjector, so they have to switch in the same step. The modules that provide these preferences probably need the same switch, otherwise the generic types won't line up and compilation fails. I also have to watch the edge case: ageRange and distance share Preference<Integer>, so only their position keeps them apart, and the rename must not reorder them. A test should build the injector from four distinct providers and check that each FilterState field gets the value from the matching provider, age range and distance in particular.